The preference editor callbacks, including UseDefaultAmountEditor, and the other small callback classes still rely on the marker interface b.A and the unit value b.d.j.a, both with unclear names. They should use the standard Scala library's Serializable and BoxedUnit.UNIT, so the code reads plainly and works with library code that expects those types.

UseDefaultAmountEditor takes a SharedPreferences.Editor in a(Object), writes the useDefaultAmount flag under "pref_use_default_amount", and returns b.d.j.a as its unit result. The class extends b.d.d and implements b.A. Neither name says what it means. These callbacks are plainly Scala function objects, so the marker should be scala.Serializable and the return value should be scala.runtime.BoxedUnit.UNIT. I keep the b.d.d base class as it is because only the marker and the unit value are being changed here.

This is not a one-file edit. The same swap is needed in DefaultAmountEditor, EditTextEnabler, ShowErrorFunction, NoOpFunction, FinishTransferAction and the other callbacks. Where b.a.c.S is used as a string builder, it becomes scala.collection.mutable.StringBuilder with append. The check for b.b.r in AmountPreferences becomes scala.math.ScalaNumber. A test should confirm that a(editor) still stores the boolean under the same key and returns BoxedUnit.UNIT. It should also probably check that the class can still be used wherever a serializable function is expected.